This playlist screen is hard to read and maintain. It is full of raw types, redundant casts, magic numbers for visibility and layout orientation, unused imports, an empty loop, and awkward names like recycler_1, tv_error_2 and a field called requestCode that clashes with the parameter name in onActivityResult. Please clean it up into normal idiomatic Java without changing any behaviour. Dialogs, playlist opening, result forwarding and the empty-state message must all work exactly as they do now. The point is to make the next real change to this screen safe and easy.

At the moment AllPlaylistActivity works, but it reads badly. viewCache is a raw HashMap, so findCachedView has to cast on every lookup. The adapter is built from playlists with an ArrayList cast, and the activity is cast to ItemActionListener even though it already implements it. Visibility is set with the literals 8 and 0, and the layout manager gets a bare 1 for vertical. Explanatory comments are needed just to decode these values. setupRecycler looks the recycler up twice, once as recycler_ and once as recycler_1. showPlaylists does the same with tv_error_ and tv_error_2. showSongs contains an empty for-loop over songs that does nothing.

The naming conflict I care about most is in onActivityResult. The class has a field called requestCode, so the parameter had to be named reqCode. Readers then compare "reqCode == requestCode" and have to work out which one is the constant. I'll rename the field to openPlaylistRequest and give the parameter its conventional name requestCode. The comparison then reads clearly, and the value 5555 stays the same, so launching PlaylistActivity and the result check still match.

I'm not restructuring anything beyond that. I'll keep the Intrinsics null checks and the throwUninitializedPropertyAccessException guards for adapter and presenter exactly as they are. Removing them would be a behaviour question, not a cleanup. Shadowing the field with a same-named local (adapter, presenter) is a little unusual, but it drops the underscore suffixes and keeps each guard local. I'll type viewCache as HashMap<Integer, View> so the lookup in findCachedView needs no cast.

Several casts can go because the types already line up. View constants replace the 8/0 literals, and LinearLayoutManager.VERTICAL replaces the 1. The btn_action lookup no longer needs a FloatingActionButton cast: setOnClickListener is defined on View, and the areEqual comparison in onClick is a reference comparison either way. The Parcelable casts on playlist, the Collection casts in addAll, the Context and CharSequence casts in the dialog builders, and the listener casts are all redundant. I'm assuming Playlist is Parcelable and playlists/tracks are typed lists. Both are implied by the code compiling without those casts, but I should confirm they are declared that way. Once the casts are gone, the imports for Context, Parcelable, FloatingActionButton and Collection become unused.

The edge cases are about preserving order and semantics. In showSongs, the selection loop must still index into the sorted tracks list, not songs. Unboxing Integer in the for-each is fine because MultiChoiceDialog supplies the indices. In showPlaylists I'll reuse one errorView reference for both the visibility toggle and setText. That is the same cached view the second lookup returned anyway, so the result is identical. The renamed confirmDialog in the delete branch still wraps the outer dialog in DismissDialogListener for the "no" button, and the "yes" button still dismisses and then deletes.

No other file needs to change because every public signature stays the same. For tests, I'd want to check the following. Opening a playlist launches PlaylistActivity for a result, and only an RESULT_OK result with that request code and non-null extras triggers finishWithResult. An empty list hides the recycler and shows msg_no_playlist, and a non-empty list does the reverse. Selecting songs after sorting sends the presenter the songs at the sorted positions. Tapping the action button opens the name dialog.